The shared utilities in AppUtils are hard to read in two spots. In parseQrCode, the decrypted QR payload is held in a variable called `url`, although it is JSON passed to Gson, so readers may think it is a link. Both notification builders also pass a bare `2` to setPriority, which hides the intent of using the highest priority. The code should say what it means, with no change in behaviour.

parseQrCode decrypts the scanned code with AesCrypto.decrypt and stores the result in `url`. It then checks whether the result is empty, checks whether it starts with errorCheckString to spot an outdated BelmeLor, and finally gives it to Gson.fromJson with the requested class. None of that treats the value as a URL, so I am renaming it to `content`, which matches its real use. The checks, the alert texts and the null returns stay exactly as they are. Only the name changes.

In the two notification builders, setPriority(2) is the raw value of NotificationCompat.PRIORITY_MAX. Using the named constant makes the intent clear. The value that reaches the builder is the same, so behaviour does not change. I choose PRIORITY_MAX over PRIORITY_HIGH because HIGH is 1 and would lower the priority. This is a readability change within AppUtils, not a behaviour change. A test, if anyone writes one, should confirm that parseQrCode still returns null and shows the "QrCode desconhecido" alert for an empty decrypt, shows the outdated alert when errorCheckString matches, and still deserialises valid JSON.